The list adapters give their typeface locals names that suggest Roboto, such as robotoRegular and robotoBlack. Those locals actually hold the GothamPro and GothamPro-Black fonts loaded from the assets. Anyone reading or changing these adapters is misled about which font a view gets. The local names should describe the role of each font, regular or black weight, and should not name a typeface the app doesn't use. This is a naming cleanup only. Every view should keep exactly the font and text it has today.

In MapAdapter's getView, the ViewHolder setup loads two typefaces with Typeface.createFromAsset, "fonts/GothamPro.otf" and "fonts/GothamPro-Black.otf". It stores them in locals called robotoRegular and robotoBlack, then applies them to the selected and regular row views and to noitemView. The no-items branch further down loads the regular GothamPro font again into another robotoRegular and sets it on noitemView. The names probably stayed behind after the fonts were swapped. Either way, the code now says Roboto where it means Gotham.

I'll rename these to regularFont and blackFont. Those names describe the weight and will still fit if the font family changes again. Naming them after Gotham would only repeat the mistake. I considered going further and caching the typefaces in fields, or loading them once per adapter, since createFromAsset runs on every inflate here. That changes behaviour and lifetime, though, so I'm keeping this a pure rename. The same names go in both places in MapAdapter, the holder setup and the no-items path.

The same misleading locals appear in MessageAdapter, HistoryAdapter and MessageListAdapter, so I'll rename them there too for consistency. A few of those adapters also call createFromAsset for GothamPro-Bold, and sometimes Black, without keeping the result. I'll leave those calls untouched, because removing them isn't part of a rename. Nothing outside the local scope is affected. A test only needs to confirm that each view still gets the same asset font as before: black for names and totals (except one HistoryAdapter totalView, which is regular), regular for addresses, distances and the no-items text. An instrumented check that compares the TextView typefaces would cover that, and the build itself catches any missed reference.